The account-screen Robolectric tests get their state reset and their "spin the looper until this holds" waiting from the account-screen helpers. Other test suites need the same fixture, and the helper names are misleading: the reset seems to clear more than the user, and the bare name "run" hides that it polls until a condition holds. The tests should use shared, clearly named backend helpers.

Each account test's @Before calls resetUser(), and two of them then call startApp(). After a click, each test waits for a side effect with run(() -> condition), for example a toast from ShadowToast.showedToast, a change in CommonUserData.sSnack, or a dialog's text. These come from the static import of AccountScreens. I plan to use resetApp() and runUntil() from a TestBackend class, imported statically next to AccountScreens. The name runUntil states the polling behaviour, and resetApp probably fits better if the reset covers more than the user. Keeping AccountScreens for screen navigation (startApp, waitFor, click, type) and putting backend and looper control in a separate place keeps that helper focused.

The rename is mechanical, but every call site in FragmentCertifyTest, FragmentPasswordFindTest, FragmentMemberJoinTest, FragmentSettingAccountTest and FragmentMemeberExitTest has to move together. Any other suite still using the old names needs a look too. The conditions and assertions stay exactly as they are, so these tests should pass unchanged. That is the check. If runUntil has a different timeout or failure message, a condition that never becomes true should still fail loudly rather than hang.